The privacy clause screen renders its linked privacy text through an alert-dialog manager that is nested inside the DialogHelper class. Other screens use separate helpers for the same job. The linked-text handling should come from one standalone manager, so every screen renders terms, notices and privacy links the same way.

PrivacyClauseActivity takes the privacy text. When that text is empty it falls back to string_privacy_info. It hands the text to DialogHelper.AlertDialogManager.getInstance().showContent with noUnderline set to false, which puts the linked text into a TextView. Other activities reach the same sort of job through DialogHelper, TermsTextHelper or DialogManager. That is the duplication I want to end: all of them should call the single AlertDialogManager in the common.dialog package.

For this file the work is only an import change and dropping the DialogHelper prefix. The showContent signature stays the same (activity, TextView, html text, noUnderline), so behaviour here should not change. It forwards to setLinkText without the listener, so the links open their own pages and nothing reaches a PrivacyListener. I still need to check whether DialogHelper has callers left before anyone removes it. A test should confirm that the privacy text, including the fallback string, still shows its links in the link colour, with underline.